Saving an appointment search query sometimes never completes. If the stored row already matches what is being saved, the save hangs forever, and anything waiting on it stalls. Separately, clearing all search queries does not actually reset the ARCHIVE, ENFORCED and UNENFORCED lists. Both should work reliably.

Inside the Completable.defer, the save maps the API model to an entity and calls appointmentSearchDao().update. When that returns false, which the existing comment says happens only when the stored row already equals the entity, the code returns Completable.never(). So a redundant save hangs forever instead of finishing. A no-op update is still a successful save, so I'll ignore the boolean and always return Completable.complete(). I'll reword the comment to say that nothing is written in that case and the save still completes. I could map false to an error instead, but "already equal" is not a failure, so completing is correct.

clearAllSearchQuery calls clearSearchQuery three times and throws away the results. clearSearchQuery returns something with blockingAwait, probably a Completable. If it is deferred, discarding it means no clear ever runs. Since clearAllSearchQuery returns nothing, I'll blockingAwait each call in order. Callers on the main thread could now block, and that still needs a check. Tests should cover two cases: saving an identical entity completes, and after clearAllSearchQuery all three list types are actually reset.